The dialog click listener for the permission screen stores its activity in a public field spelled "actvity". The misspelling makes the code harder to read and to search. It also differs from how the field would normally be written. The field should be spelled "activity", and the listener should behave exactly as it does now.

PermissionDialogClickListener keeps a `kind` integer and a public final PermissionInfoActivity field named `actvity`. In onClick it switches on `kind`. Case 0 routes to onOpenAppSettings, case 1 to onPermissionDialogExit, case 2 to onOpenAccessibilitySettings, and any other value to onAccessibilityDenied. Each call passes the activity, the dialog and `which`. The only problem is the misspelled field name. I will rename it to `activity` and assign it through `this.activity` in the constructor. Because a parameter now has the same name, a bare assignment would only assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

The field is public, so any other class reading `actvity` on this listener would break. I still need to search the project for such uses. LiveEventObserver has the same misspelling and probably deserves the same fix in the same pass. A test should pin down that each `kind` value (0, 1, 2, and a value outside them) still calls its handler with the activity passed to the constructor.